The query helpers under nordeto.utils are spread across classes whose names say little about what they hold. One example is HypergraphLookups, which serves person lookups on narr records. The person lookup endpoint should call the narr record query class instead, so that related queries are found in one predictable place.

Right now GetPerson reads the name parameter and passes it to HypergraphLookups.getPerson. It treats a null or empty collection as available. The trouble is not how it behaves. The lookup lives in a class whose name does not match its role. The person lookups return NarrRecord collections, so they belong with the other narr queries. GetPersonWithBday and QueryForDelete's getTotalImpact are being pointed the same way. For this handler the fix is to swap the import and the call target. I keep the method name and signature as they are so nothing else in the servlet shifts. I won't add a forwarding alias in the old class, because that would leave two names for the same query.

The null and empty checks stay exactly as written. This only holds if NarrQueries.getPerson returns the same results for the same name as the old method. That still needs a check wherever the method body moves. Every other caller of HypergraphLookups.getPerson also has to be updated, or the build breaks. A test should pin down both cases: a name with no match reports available, and a name with matches returns those records.